On the pin detail screen, leaving the screen while post offices are still loading leaves the fetch running and its progress dialog attached to a screen that is gone, which can leak the window or crash. The background work also adds items straight into the list the adapter shows, off the main thread. A fetch should stop when the screen closes, with its dialog dismissed, and the shown list should only change on the main thread.

Right now onCreate builds a FetchPostsTask as a local and executes it, so the activity keeps no handle on it. doInBackground parses each office and calls posts.add(post) straight away. That list is what postAdapter is bound to, so the adapter's data changes on a worker thread while the list view might be laying out. onPostExecute dismisses the dialog and calls notifyDataSetChanged when posts is non-empty, otherwise it shows "No Data Found". If the user backs out mid-fetch, the task runs on, and onPostExecute later dismisses a dialog and touches views of a dead activity.

I'll keep the task in a field and override onDestroy to cancel it and dismiss its dialog before calling super. Cancelling means onPostExecute won't run, so the dialog has to be dismissed here. To keep posts on the main thread, the task collects results into its own fetched list and onPostExecute does posts.addAll(fetched) before the size check. The empty-list behaviour stays as it was. Making the list synchronized would avoid a race in the collection itself, but the adapter would still see changes before it is notified. Buffering is simpler and matches what I'm doing in the sibling activities, PinCodeActivity, PostPlaceActivity and SearchPinActivity.

Edge cases: with no network, task stays null and onDestroy skips it. dialog is probably created in onPreExecute, which runs during execute, so it is set whenever task is. I still need to check that in the part of the class I haven't changed. A test should destroy the activity mid-fetch and confirm there is no leaked window and no adapter update. It should also confirm posts fills only after onPostExecute.